Payment result polling is fragile. One failed query request (a network error, say) ends the whole polling run, so the game never gets a final result. A reply that has no query info, or a failure whose action is missing, can crash the failure path. Pay data without order info can do the same when the result JSON is built. The "waiting" dialog also often never appears: it is only shown if the very first reply says "process" while the SDK activity is on top. Polling should survive these cases and still report a result.

Right now the polling chain maps each timer tick to doQuery through flatMap. If the Observable from doQuery errors, RxJava sends that error down the merged stream and the whole subscription ends. Later ticks never fire, takeUntil never sees a final "success" or "bug" answer, and the caller gets no callback, apart from whatever the subscriber's onError does, which I still need to check. The simplest fix is to contain the error per request: resume each doQuery with an empty Observable. The failed tick then adds nothing and the interval keeps going. I prefer this to a retry on the outer stream, because a retry would resubscribe the timer and start its timing again.

The parsing branch has a null gap. It handles ret being null, and queryInfo being null, with the same failure call. But when ret exists and its queryInfo is null, it passes ret.queryInfo, which is null, into queryResult. queryResult then reads queryInfo.info for the toast and queryInfo.action for canRetry, and it crashes. I will fall back to a fresh QueryInfo whenever queryInfo is null. A fresh QueryInfo probably has a null action, so I also need to flip the comparison to "bug".equals(queryInfo.action) so that a missing action counts as retryable. Note that this branch returns false, so polling goes on, and the failure callback can fire on more than one tick. That was true before and stays true.

While building the consumemo object, queryResult only catches JSONException. If the pay data has no order info, the code there probably throws a NullPointerException, and it escapes the whole result path. The documented intent is "enrich if you can, else pass the raw response on". So I will catch RuntimeException next to JSONException and update the Javadoc to name both cases.

The waiting dialog depends on querynums == 1. But querynums is counted in doQuery when the request is made, not when its reply arrives. Once failed ticks are skipped, and replies can come back late, the first "process" reply can easily arrive while querynums is already 2 or more. It also fails if the SDK activity was not on top during that first tick, so the dialog is never shown at all. The real rule is "create once": keying on waitingDialog == null says exactly that, so any later "process" reply still does not stack more dialogs. I must check where waitingDialog is cleared. It is dismissed on a failure that can retry, but if the field is never set back to null between payment sessions, the next payment would never show its dialog. The comments that tie querynums to the dialog need rewording too.

The querynums counter itself stays, because doQuery still uses it to double the interval every tenth call. Only the dialog stops depending on it. In a separate place, the analytics API's shared property and base JSON objects are being made synchronized. That guards concurrent access and is not part of this logic.

Tests should cover these cases. First, doQuery errors on one tick and then returns "process" and later "success": polling continues and the success callback fires. Second, a reply with a null queryInfo gives a failure callback and no crash. Third, a failure with a null action is treated as retryable. Fourth, pay data without order info still passes the raw JSON on. Fifth, the dialog is created exactly once when the first "process" reply arrives on a later tick.